The member selection screen no longer builds. Its view model now exposes selection state, search text, keyword, paging cursor, title and load listener through explicit getter and setter methods rather than properties. The generated binding classes for the screen and its list cell have moved to a different package under new names. The load listener callbacks have also been renamed. The screen needs to compile against these current APIs while behaving exactly as it does now. That includes what it returns to callers, when the company filter resets, and how search and paging reload the list.

The activity still talks to an older shape of its collaborators. It imports binding classes from the databinding package, ActivityMemberSelectBinding and ViewMemberSelectCellBinding. It assigns view model state as Kotlin properties, such as viewModel.selectedMembers, hasPendingSelection, keyword, pagingCursor, title and searchText. It reads a chosenMembers property and sets viewModel.listener with an object that overrides onLoaded and onError. None of these match the view model and generated bindings any more, so the file fails to compile. This is an API alignment task. Nothing in the screen's behaviour is meant to change.

The collaborators now expose accessor methods, so I switch every property access except isSelectAll to setX and getX calls. That covers the selected members, the pending-selection flag, keyword, pagingCursor, title, searchText and the listener. chosenMembers becomes getCheckedMembers. The listener object keeps its body, but its overrides become onLoadCompleted and onLoadFailed(e). The binding imports move to the binding package as MemberSelectBinding and MemberItemBinding. setViewModel and setActivity replace the property-style assignments on the binding. I give DataBindingUtil.setContentView an explicit type argument so the inferred type matches the nullable binding field. Kotlin's synthetic property syntax might also resolve against Java getters and setters, but explicit calls make the target unambiguous. They also match what the sibling screens are doing. The company picker already calls viewModel.getCompanies(), setFilter and getAllSelected, and it reads MemberSelectActivity.KEY_SELECT_COMPANY_ALL and KEY_SELECT_COMPANY directly.

The paging callback is the least mechanical part. onLoadMore currently calls refreshForType(selectType). The method that takes the select mode is now named selectAllMembers. The name is unclear for a "load next page" hook. Before relying on it, I need to confirm in the view model that it fetches the next page for the given mode and does not mark every member as selected.

The ordering and edge behaviour must be preserved exactly. An empty incoming selection must still leave the view model's own list alone. The pending-selection flag is still set only inside the branch that reads the intent, and isSelectAll is still assigned afterwards. In the company-picker result, a missing KEY_SELECT_COMPANY_ALL still defaults to true and clears the cursor. In the filtered "done" path, the listener is still attached after the reload call, so an early completion sends nothing. The result still merges getSelectedMembers() with getCheckedMembers() through distinctBy on id, so the first occurrence wins. The unfiltered path still returns only the checked members. onClickCompanySelect still opens the ALL picker when getKeyword() is null and the CHAT picker otherwise. The cell adapter still casts holder.binding. That cast only holds if the cell layout now generates MemberItemBinding, which I need to check in the layout or build configuration.

Other callers move with this. ChatMembersActivity switches to the constants and createIntent on MemberSelectActivity directly rather than through INTENT_BUILDER. I need to confirm those members are reachable that way. ChatSettingFragment also gives TypeCaster.cast an explicit ArrayList<Member> type. Interestingly, ChatMembersActivity goes the other way and moves from setters to properties on its own view model. That fits each view model's current form, so I should not apply one pattern blindly across files.

A test should pin down the observable results. With no filter, the result carries only the checked members plus the all-select flag. With a search text or company filter active, the filters are cleared, a reload starts, and after a completed load the result is the deduplicated union, where an overlap like [A, B] with [B, C] yields [A, B, C]. A failed load keeps the screen open. A company result without the all-companies extra resets the paging cursor. Scrolling to the end triggers the next fetch with the screen's select mode.